Network calls in the login, splash, account-deletion and report code run on a dispatcher referenced through an unclear name, `G_2.b`, in `kotlinx.coroutines`. These should switch to the standard IO dispatcher so the intent is readable and blocking requests stay off the main thread.

Right now `LoginViewModel.login` wraps the `accountLogin` request in `withContext(G_2.b)`, importing `G_2` from `kotlinx.coroutines`. The name says nothing about which dispatcher it is, and it is probably not something the library's public API exposes under that name. That leaves the threading of this blocking network call unclear and fragile. The work is I/O-bound, so `Dispatchers.IO` is the right fit. I'm swapping the import and the `withContext` argument and leaving the try block and the request body alone. I'm not switching to `Dispatchers.Default`, since that pool is sized for CPU work, not for waiting on sockets.

The same `G_2.b` pattern appears in `SplashViewModel`, `SplashActivity.initData`, `ActivityCallback` and `MeProvider.showReportDialog`, so each of those needs the same substitution. A project-wide search for `G_2` should confirm nothing else still refers to it before that reference goes away. Any result handling that touches views probably still needs a look to confirm it switches back to the main thread. For a test, I'd use a coroutine test dispatcher to pin down that `login` runs its request off the main thread.